Two public methods on the Tools singleton carry misspelled names: gerCurVersion for reading the current downloaded resource version, and verifyVersionIsExits for making sure the version location exists. The typos make call sites hard to read and search, and easy to mistype. They should have correctly spelled names, with the same behaviour at every caller.

Right now Tools exposes gerCurVersion, which reads the version file and returns the current version string, or "error". It also exposes verifyVersionIsExits, which checks the path built from downloadResPath. Both are called from several places. HotFixTools calls verifyVersionIsExits in verifyRg and gerCurVersion in its response handling and in checkUpdate. MainActivity and GameController call gerCurVersion when they answer the game's downloadVersion request. Three test classes also call them: HotFixToolsTest, DownloadActivityTest and MainActivityTest. I am renaming both methods to getCurVersion and verifyVersionExists and leaving the bodies alone.

I considered keeping the old names as deprecated aliases. That adds nothing here, because every caller lives in this project and can be updated in the same pass. This is a pure rename, so every reference has to move together or the build breaks. After updating the callers I still need a project-wide search for any remaining use, including reflection or strings. The existing tests already cover the behaviour: version 3009 is reported after a hotfix, 3008 after a zip download, and the version folder is prepared before resume. They only need to call the new names, and they should pass unchanged otherwise.